The secession reason screen in the settings flow calls its host activity, string resources, fragment manager, transaction and Retrofit response through short, unclear method names (o(), W(), J().m(), n, g, h, F1, B0, d(), a()). They do not match the public Android, AndroidX and Retrofit APIs the project builds against, so the screen cannot compile and is hard to read. It should call the standard framework and library methods directly, keeping its current behaviour: loading reasons, showing the error dialogs, and opening the confirmation step with the chosen reason. Several sibling fragments need the same cleanup.

Right now the fragment binds its views in onCreateView. If it has no activity, it returns early. Otherwise it sets the settings header title and back button, shows a progress dialog, and asks the ApiService for the secession options using the ONETIME_KEY preference. On a successful response it parses the body into a table. If the first cell is "FAILED", it shows the second cell in an alert. A non-empty table of reasons goes to populateReasons. An unsuccessful response or an empty table ends in the activity's showErrorDialog, and so does a network failure. When the button is pressed, it builds a SecessionFragment, passes it the selected reasonId in a Bundle, replaces the container and adds the step to the back stack. All of this logic is fine. The problem is only the names it calls.

The mapping is clear from how each call is used. o() is the host activity: it is null-checked, cast to SettingActivity and used as a Context, so it becomes getActivity(). W(id) is getString. J().m() starts a transaction, so it becomes getParentFragmentManager().beginTransaction(). On that transaction, n, g and h become replace, addToBackStack(null) and commit. F1 is setArguments. On the Retrofit Response, d() and a() become isSuccessful() and body(). B0 is the view-teardown override, so it becomes onDestroyView. I pick getParentFragmentManager rather than the older getFragmentManager because it is probably the non-deprecated AndroidX equivalent. That still needs a check against the fragment library version in the build.

I considered caching the activity in a local once and reusing it. I am not doing that. The callbacks run asynchronously, so they must read getActivity() again after the response arrives; a reference cached earlier could point at a detached activity. Calling getActivity() at each site keeps the existing null checks meaningful. In onResponse and onFailure, the progress dialog is still dismissed before the null check, as it is today. populateReasons keeps its own early return, and its doc comment should name getActivity() instead of o().

The teardown method needs the most care. unbinder.unbind() must run from the real onDestroyView. If it sits in a method the framework never calls, the binding is never released. Keeping @Override on onDestroyView lets the compiler confirm the name. The radio button IDs stay as the row indices, and the transaction still replaces R.id.container, so navigation and selection behave exactly as before.

The same problem exists elsewhere, and this screen will not build consistently until those files are fixed too. FavoriteFragment, MyProfileFragment and VisitLogFragment import Picasso and Retrofit types from unclear packages (i5, u6) instead of com.squareup.picasso and retrofit2. Some of them have @BindView and @BindArray with no resource ID, call E() where getLayoutInflater() is meant, or call O1 for startActivity. The Picasso callbacks a and b become onError and onSuccess. I will apply the same substitutions there and check the remaining fragments for leftovers.

A test should cover these cases:
- A successful response with a reasons table adds one radio per row to radioGroup.
- A "FAILED" first row shows the alert with the server's message.
- An unsuccessful response, an empty table or a network failure each lead to showErrorDialog.
- Choosing a reason and pressing the button puts a SecessionFragment in R.id.container with the matching reasonId argument and one new back-stack entry.
- Recreating the view, for example on rotation, unbinds exactly once without throwing.